Screen entry points such as OnboardingScreen take their callbacks, and the pager's page-count lambda, as the project-local l9.a_2 type. Callers holding an ordinary Kotlin Function0 cannot pass one in directly. These signatures should accept the standard Function0 so callbacks flow between composables without casts.

OnboardingScreen declares onFinish as l9.a_2. When nothing is remembered yet, it builds its pager state as x.d_2 with a lambda cast to l9.a_2 that returns 3. The other composables this screen talks to, including PaywallScreen, ViewPopup, ContentRenderer and the settings and result screens, are moving to kotlin.jvm.functions.Function0 in the same change. If OnboardingScreen keeps l9.a_2, it becomes the odd one out. Callers such as ContentRenderer, which now holds a Function0 onClick, would need a cast or an adapter. I could wrap Function0 into l9.a_2 at the call sites, but that keeps two callback types alive for one idea.

So I am importing Function0 and retyping onFinish and the pager lambda cast. I still need to check that x.d_2's constructor accepts a Function0 for that third argument. OnboardingButtonTest constructs the pager the same way, so it has to switch too. A test should still show a page count of 3 and that onFinish fires.